Adding a new plot from a template plot does not work. The plot store cannot say where the new plot belongs (the next free column position and number in the template's row, on its site), cannot list a trial's plots for one site, and cannot save newly built plots.

Today the store returns a Pair<String, DatasetWithDetails> from getAnalyticsHandle. That gives the new-plot flow nothing to place the copy with. The view model builds a PlotModel from the template and needs a column position and a number for it. So I am changing the handle to a Pair<Integer, Integer> that holds (columnPosition, number). I scope it to the template plot's row on the template's site, so plots on other sites never take a slot. Both values are ints, so a swap compiles silently, just as the interface already warns for another method. I document the order in the Javadoc, and the caller reads second as the number and first as the column position. A test should pin that order down. It should also cover an empty row and a row with gaps, and check that plots on another site are ignored.

The grid also needs the trial's plots for one site. The only listAnalyticsById today takes a single id and returns a raw List. I am adding an overload that takes trialId, the site's dataset dimension meta id, a map from dataset dimension meta id to dimension meta id, and siteId, and returns List<PlotModel>. A typed listing is clearer for callers than reusing the untyped method. Saving the new plot needs a bulk insert, so I am adding addAll(Collection<PlotModel>). Every implementation of AnalyticsDao has to follow, and the callers of getAnalyticsHandle still need a check for the new return type. Tests should confirm that the listing filters by site and that every plot passed to addAll is stored.